When one user is logged in from two places at once, logging out of either session marks both as logged out in the login history. The day's list of open logins then drops the other session even though it is still running. Each logout should close only the session it belongs to, and every other open login of that user should stay open until it ends itself. The history is what shows who is on the system, so it has to be right per session. The server tests should also cover this case.

Today `SelectLoginHistory` with dvnCd "I" inserts a login row for usrId and returns an empty list. With "U" it calls `dao.updateLogoutHistory`, which the `PlanDao` comment describes as closing the user's open logins. All of them. The logout carries nothing but usrId, so the server cannot tell which session is ending. That is the whole cause: a session has no name the client can send back.

I'll let the login time name the session. On "I" the service creates the row's `lginCnnDt` from a `Timestamp` and puts it into the insert parameters. It then returns that row, so the client keeps it (in `Activator`) and sends it back with "U". The update then has to match on both usrId and lginCnnDt. The mapper SQL for the insert and the update still needs a look to make sure it uses the new parameter.

I considered two other ways. Closing only the most recent open login would close the wrong row whenever the older session quits first. A separate session id column would mean a schema change, when the login time already identifies the row. Using the time does carry a risk. Two logins of one user in the same instant would share a key, and one logout would close both. That seems unlikely in practice, but it is the limit of this scheme.

The test needs a second server client class, and `PlanManagerImplTest` is another one. Starting a Jetty server per class with its own `@BeforeAll` and `@AfterAll` is wasteful. I'll move the start into a shared `TestServer` that lazily starts `ServerMain` once, under synchronization, and hands out Hessian proxies by bean name. `ServerMainTest` then just asks it for the `planManagerService` proxy, and its own stop goes away.

The test logs in "histtest" twice and keeps both returned login times, then logs out the first by its time. It reads the open logins (allFlg "N") for the day of the second login and keeps only histtest's rows. Exactly the second login should remain. I'll compare them as `Timestamp` values parsed with `Timestamp.valueOf`, not as strings. The text the database returns may format fractional seconds differently from `Timestamp.toString`, while the instants still match. Finally the test logs out the second session so no open histtest row is left. A leftover open row from an interrupted run would still break the equality check, so that cleanup matters. A run that crosses midnight between the two logins could also put the first row on another day. That would not change the result, since the first is expected to be closed anyway.